The landing screen's alert dialog reports the wrong answer to callers. Tapping the primary button, the main confirming action, hands false to the result callback, while the optional secondary button hands back true. Callers have to read the result backwards. The primary button should report true, and the secondary button and a dismiss should report false.

Right now the dialog in LandingActivity calls resultCallBackComposableAlertDialog(true) from the secondary TextButton. That button only exists when dialogIconSub is set. The primary TextButton, labelled from dialogIcon, calls it with false, and the comment says a dismiss also reports false. So "true" means "the user picked the secondary option". That is the reverse of what anyone expects from a confirm-style result. I want true to mean the primary action and false to cover both the secondary button and a dismiss. I will swap the values the two buttons pass and rewrite the comment to match, keeping resetAlertState() after each callback.

The callers are the real risk. Any code that registered a callback and relied on true meaning the secondary choice, or that negated the result to cope, probably needs updating in the same change, and each one still needs a look. A test should pin down three things. The primary button delivers true. The secondary button delivers false when it is shown. A dialog with no secondary label shows only the primary button.